Several methods in MirrorWidgetProvider, such as onReceive and onUpdate, build local Object arrays holding log tags and messages, and nothing ever reads them. They are leftovers from logging calls that were taken out. They clutter the code and allocate for no reason, and they should go.

Right now onReceive builds a logArgs array of "MirrorWidgetProvider" and " onReceive" right after super.onReceive. onUpdate builds a similar one before its loop over appWidgetIds. Neither array is passed anywhere. Nothing reads or logs it, so it is dead code and only allocates. I could wire these back into a real logger, but that adds behaviour nobody asked for. Deleting them is the smallest change, and it keeps the try block in onReceive and the per-widget loop in onUpdate exactly as they are.

The same leftover pattern shows up elsewhere, as named logArgs arrays or as one-off (new Object[1])[0] assignments. That includes the gesture listener, the Firebase fetcher, the donate screen and the app class, so I clean those up together. Where an empty try/catch or an else branch held nothing but such an array, that whole block goes too. No behaviour should change, so existing widget update and broadcast tests should still pass unchanged.